The order detail screen for a shipped order shows the wrong first payment-info value when an item later goes on flash sale. It should show the goods total charged at purchase, ¥22.70, and not a price recomputed from the apple's current flash-sale price. A paid order must keep showing what the customer actually paid.

In the shipped-order test in MyOrdersTest, the order is paid and shipped through ShopServer, then opened with openDetail. The test checks only the logistics count and the parcel list. Nothing checks the payment-info rows in rv_order_pay_infos. Judging from the bug, the first row's value is probably built from current product prices. So once the apple's flash sale starts, the goods amount differs from what was charged. The fix belongs in the detail screen or its data binding, probably elsewhere, so that it reads the amount stored on the order instead of recalculating it from live prices.

In the test, I'll call show() first so the RecyclerView has laid out its children. Then I'll assert that the tv_value of child 0 reads "¥22.70". A comment will note that this is the total from before the apple's flash sale. That pins the snapshot behavior, and the existing logistics assertions still run after it.